The feedback dialog is hard to read and out of step with the rest of the project. Its logging, teardown, dismissal and binding calls use short, unclear names instead of the standard Android, data-binding and logging calls. It still imports the older Koin view-model package, and it calls a network check under a name the other screens no longer use. I want it written with the ordinary, readable calls so that it builds alongside the other screens. Its behaviour must stay exactly as it is: warn on empty text, stay open without a network, log and send on success, and reset the text on cancel.

Right now the dialog logs through `a_4.a(...)`, overrides `N0()` for teardown, closes itself with `k2()`, and flushes bindings with `n()`. It also clears the lifecycle owner with `M(null)` and reads and writes `feedbackText` through `c()` and `d(...)`. The names are unclear, but what each call does is clear from where it sits. `N0` is the view-destroy hook, because it nulls the binding. `k2` closes the dialog. `c` and `d` are the get and set of an observable string. The grammar fragment and the daily selection dialog are moving to `Timber.d`, `onDestroyView`, `dismiss`, the `org.koin.androidx` `sharedViewModel` import and `NetworkUtils.isNetworkAvailable`. This dialog has to follow, or it won't line up with them.

I'm mapping each call one to one and changing nothing else. Every `a_4.a` becomes `Timber.d` with the same message text. `N0` becomes `onDestroyView`. `n()` becomes `executePendingBindings()`, and `M(null)` becomes `setLifecycleOwner(null)`. `k2()` becomes `dismiss()`, `c()` becomes `get()` and `d("")` becomes `set("")`. I'm keeping the order in teardown. The presenter, view model and lifecycle owner are nulled on the binding and `binding4` is dropped, all before `super.onDestroyView()`. I'm also keeping the order in cancel: it dismisses first and then clears `feedbackText`. That works because the text lives in the activity-scoped view model and outlives the dialog. I could reorder or tidy these methods, but that would risk changing behaviour in what should be a pure rename.

The send path has to keep its edge cases. `TextUtils.isEmpty` treats null and empty text the same way, so either one shows the `warn_feedback` toast and returns with the dialog open. If the network check fails, nothing is logged or sent and the typed text stays put. Only on success does it log `feed_back` with `fb_content` set to the full text, call `sendFeedback` with the device's Android id, show `thanks_fb` and dismiss. Whether Timber is planted at app start is worth a look, since otherwise the new logging prints nothing. The base dialog's hook names should also be checked, so that `onDestroyView` is really an override.

Tests should pin down four things. Cancelling leaves `feedbackText` empty. Sending empty or null text shows the warning and keeps the dialog open. Sending with no network logs and sends nothing and keeps the text. Sending with a network logs `feed_back` with the exact text, calls `sendFeedback`, and dismisses.